The port fields in the settings pop-ups accept any value from 1 to 999999, but a TCP or UDP port can only go up to 65535. A user can type 70000 as the proxy port, load balancer port, OGG UDP port, Shoutcast port or rule reply port, and the screen takes it as valid. The broken value only shows up later, when something tries to use it. These fields should reject anything above 65535, so a user cannot save a port that cannot exist.

Each port field in viewTabOtherPopUp is built with viewFactory.createRangeIntEdit and passed an upper bound of 999999. That covers socksPort, loadBalancerPort, oggUdpPort and shoutPort. The comment above socksPort says the same: the factory bounds the edit to 1..999999, and on save the text is parsed again with Integer.parseInt, falling back to the stored port. The upper limit was never tied to what a port can be. It accepts values the socket layer can never bind or connect to, and a bad value only fails once it gets used.

I'll set the upper bound to 65535 at every call site and keep the lower bound of 1. This is the most direct fix because each call already passes its own bounds and the factory enforces them. Changing the factory's default would only matter if callers relied on it, and these don't. Adding a separate check in the save path would duplicate what the edit already does. The comment on socksPort has to say 1..65535 as well, or it will mislead the next reader.

The same 999999 appears in viewTabRulesPopUp for replyPortField, along with a comment describing the range. That field needs the same change and its comment updated. One edge case still needs a look: a stored port above 65535 saved under the old limit. I need to check how createRangeIntEdit treats an initial value that is already out of range, and whether saving falls back to it. For tests, I want to pin down that 65535 is accepted, that 65536 is rejected, and that 1 is still accepted on each of these fields.